Coupon images in the event coupon list don't show the actual picture. The list reads the wrong field of the coupon's attachment, so it falls back to the placeholder or fails to load. Each coupon that has a picture should show it, and the triangle placeholder should appear only when there is none.

Right now the view holder in EventCouponAdapter takes eventCouponDomainModel.image and, when it is non-null, passes attachmentDomainModel.url to AppExtensionsKt.loadImage with Picasso. R.drawable.placeholder_photo_triangles is the fallback. The domain model carries image as a nullable AttachmentDomainModel. The link the app should load is probably held in its fileUrl field, so reading url gives Picasso the wrong value. I'll switch the read to fileUrl and keep the null-safe check on the attachment. That means a coupon with no image still passes null and gets the placeholder.

I'm changing the field read here rather than adding a mapping layer, because the attachment model already exposes the right field. I still need to check what url actually holds on AttachmentDomainModel, and whether other adapters make the same mistake. A test should confirm that the value passed to loadImage is fileUrl, and that null is passed when image is absent.